ColorWrapper marks its hex, name and rgb fields with annotations from an unclear package (e.u.b.a) whose short names say nothing about their purpose. These should be Gson's real Expose and SerializedName annotations. The JSON mapping stays the same, and the model becomes readable and consistent with the rest of the codebase.

ColorWrapper is a Parcelable model with three public String fields: hex, name and rgb. Each carries two annotations, a_2 and c_2(...), imported from e.u.b.a. The string arguments are "hex", "name" and "rgb", and the pairing matches Gson's @Expose plus @SerializedName. Nearby classes are being moved the same way: CreateOrderParams goes from c_2("userList") to SerializedName, and the Dagger and OkHttp providers get their real types. So I map a_2 to Expose and c_2 to SerializedName, swap the two imports, and leave the JSON keys exactly as they are.

Keeping Expose matters. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping it would silently leave these fields unpopulated. That builder setup still needs a look. The CREATOR, ColorWrapperCreator and the parcel logic stay as they are. A test should deserialize a JSON object with hex, name and rgb into ColorWrapper and check all three fields, and also serialize one and check the keys.